The list adapters extend a raw BaseListAdapter and are inconsistent about which hooks they override. Some override RecyclerView's onBindViewHolder and onCreateViewHolder directly, others use bindItemHolder. They also pull helpers from odd packages such as j5.ImageLoader. I want the follower list adapter to match the shared base: typed to its item class, overriding the base's own bind/create hooks, and loading images through the app's utils ImageLoader. That way all list screens behave and read the same.

The watchers adapter extends a raw BaseListAdapter, so items.get(position) gives it no WatchersData typing. It also overrides onBindViewHolder and onCreateViewHolder directly, which bypasses whatever the base class does around those calls. Head images come from ImageLoader.displayResource in a package named j5, which is unclear. The base is becoming generic over a holder type and an item type, with bindItem and createItemHolder as its hooks, and the image helper moves to com.almetia.app.utils.ImageLoader as loadResource. Given that, I parameterise this class as BaseListAdapter<RecyclerView.ViewHolder, WatchersData> and rename the two overrides. I keep the cast to WatchersViewHolder inside bindItem rather than typing the holder parameter, because the other adapters in this sweep do the same, and a narrower holder type can wait.

Behaviour should not change. The placeholder name, date and text stay as they are. The loadResource call takes the same arguments, including the trailing 4. The attened == 1 branch still picks "回关" or "互相关注". The inflate still passes the parent with attach=false. The collections, city, chat, reason and complain adapters get the same treatment. The base class and the ImageLoader move still need checking so the signatures really line up. A test should bind an item with attened 1 and one with another value and check the label and colours, and confirm that rows are still created and clicks still dispatch through the base.